This activity no longer builds because the photo/video picker classes it uses (PictureSelector, PictureMimeType, LocalMedia, OnVideoSelectedPlayCallback) have moved out of the in-house picture package. It should compile against the picker library's new location. Video selection, including unqualified files, must keep working.

The activity imports the picker types from com.jalroria.lib.biz.picture. The sibling screens now import them from com.luck.picture.lib, which suggests the in-house package now keeps only project-specific helpers. The picker call chains here probably stay the same, so I only need to repoint the imports. I could wrap the library behind our own facade, but the other screens import it directly, and matching them keeps things consistent. The isIncludeUnqualified option probably isn't a method on the library's builder. It stays in com.jalroria.lib.biz.picture, so I import it from there, as the web view container does.

UGCUploadDataManager now has to be reached through its INSTANCE member. I alias that import to the old name, as UploadService does, so the call sites keep working. Some screens also needed call fixes, such as hideBottomControls and a Float for queryMaxFileSize. I should check whether any builder calls in this file need the same fixes. A build plus a manual video pick would confirm it.